The intraday chart screen still fetches its quote data and trading-hours data over plain HTTP, and so do many other screens. Every API call in the app should use HTTPS, so that the app keeps working where cleartext traffic is refused.

This fragment makes two calls through OkHttpManager.sendLeOptional, and both pass a hard-coded "http://" quote endpoint. The first is ExchQueryHQFS, which sends singleSize 200, klineType 0 and page 0. The second is QueryTradeTime, which sends an empty JSON object. The fix is to switch the scheme of each literal to https. Host, path, action names, parameters and the Handler callbacks all stay the same. The app probably blocks or is moving away from cleartext traffic, so these requests would fail outright instead of falling back.

A shared base-URL constant would be tidier, but every call site hard-codes its own URL, and they point at several hosts and paths. Switching only the scheme keeps this change small and easy to review. The same fix goes into the other K-line, game, home, room and dialog screens. I still need to search for any "http://" strings left in sendLeOptional calls, and to confirm that each host actually serves HTTPS. A test should check that the requests go out with the https scheme and that the responses still reach the handlers.